The settings dialog's key listener uses the unclearly named dialog base type `q_2` and calls `c.d()` for back navigation. This is hard to read and now out of step with the dialogs that use `ComponentDialog` and its back dispatcher. Pressing left on the dialog should still act exactly like back.

In kind 0, the key listener casts its target to `SettingsDialog` and holds it as the unclearly named `q_2`. When the key is DPAD_LEFT and the action is ACTION_DOWN, it calls `dialog.c.d()`. That works only because `c` happens to be the dialog's back dispatcher and `d()` its back-press trigger. Other dialogs now extend `ComponentDialog` and register their callbacks through `getOnBackPressedDispatcher().addCallback(...)`. `CallbackRegistry` is now an `OnBackPressedCallback`, so this listener has to move with them. I'll type the local as `androidx.activity.ComponentDialog` and call `getOnBackPressedDispatcher().onBackPressed()`. That is the public equivalent of the old call, and it runs the most recently added enabled callback that `SettingsDialog` registers. `SettingsDialog` probably needs to extend `ComponentDialog` for the cast to compile, so I should check that.

Everything else in the handler stays as it is. Left is still the only key handled, back fires only on key-down, and the up event for left is still consumed so one press acts once. One edge case matters: if a `CallbackRegistry` handles the press, it disables itself, re-dispatches to the owner's dispatcher, and then re-enables. That must not loop back into this listener. A test should press DPAD_LEFT down and up and check that back runs exactly once and both events return true. It should also check that any other key code returns false.